The first-launch guide and its skip path currently send the user to the MainTest screen rather than the real home screen. Finishing the guide, or skipping it when it has already been seen, should open MainActivity instead, so new and returning users land on the actual main screen the rest of the app expects.

In InitActivity, onCreate checks Tools.getIsNew(mContext, "init"). When that is true it builds the guide pager; otherwise it calls Tools.closeNew and starts MainTest before finishing. The button on the last guide page plays sound 1, closes the "init" flag and also starts MainTest. Both exits point at what looks like a test screen rather than the real home screen. The fix is to swap MainTest.class for MainActivity.class in both Intents and update the class comment and inline comment so they name the right target. I keep the flag handling and the finish() calls as they are.

CommonWebActivity has the same fallback to MainTest when type is not 1, so it needs the same change. Other callers of MainTest probably need a search as well. A Robolectric test should open the guide, click through to the last page's button, and check that the next started activity is MainActivity. A second case should have the "init" flag already closed and check the same target.